The "add new track" button has no standalone icon that other screens can reuse. Today the plus graphic exists only inside the full track block. We want an outlined add icon on its own that uses the app's label colour and carries a proper accessibility description, so new headers and action slots can show it and look the same across screens.

At the moment this file defines AddNewTrackBlock and its preview, and nothing else. Other screens now being built are probably going to want only the plus glyph, without the surrounding block. Examples are the reworked ScreenHeader with its actions slot. If each one builds its own Icon, the tint, size and accessibility text will drift apart. I'll add a top-level composable lambda value, addNewTrackIcon, of type @Composable () -> Unit, rather than a named @Composable function. That lets it be handed straight to a slot parameter. It uses Icons.Outlined.Add, is tinted with DwellColor.label.toColor(), and has a 36.dp size modifier.

The contentDescription comes from stringResource with R.string.add_new_track, so screen readers announce it. That differs from the decorative error icon, which uses null. The icon should probably be non-null here because the icon may be the only thing shown inside a button. I need the material-icons imports, and I also tidy the stray blank line in the imports. A preview or UI test should check that the icon renders with that content description.